The index screen in CellStyleIndex builds its web-view cell by calling AppConfigUtil.getAppInfo(this) twice: once for the URL and again for the cell's label. We want the app info read once so the URL and the name always come from the same object, without repeated lookups.

In onCreate, after adding the diary and system-message cells, the code builds an Intent for WebViewActivity. It puts AppConfigUtil.getAppInfo(this).getUrl() into the "url" extra, then calls getAppInfo again to get the name for addCell. I don't know what getAppInfo costs. It may parse config or query storage, so calling it twice is at best wasted work. At worst, the two reads could disagree. I'll fetch it once into a local AppInfo variable and use that for both the URL and the label. That means importing sct.ht.common.bean.AppInfo.

A null return is not something I'm addressing. The current code would already throw on the first call, so behaviour there stays the same. Whether getAppInfo can return null still needs a look. A Robolectric test should start this activity and check two things: the third cell's text equals the configured app name, and clicking it starts WebViewActivity with the matching "url" extra.